The private callbacks in KczxShopStorePresenter use misleading parameter names. The error handlers call a Throwable "errorMessage" although it is an exception and not a message. The completion handlers call a KczxShopListResponse "userList" although it holds shop list data and not users. Readers misjudge what these values hold. The names should match their types, with no change in behaviour.

In the presenter, onLoadMoreError, onRefreshError and showErrorView each take a Throwable named errorMessage. The first two pass it to ErrorMsgFormatter.format and then to view.showError. showErrorView hands it to view.showErrorView along with a retry lambda that calls obtainData(sortid). So the parameter is the raw exception, and the real message only exists after formatting. The name hides that. onRefreshComplete and onLoadMoreComplete take a KczxShopListResponse named userList and forward it unchanged to the view. That name probably comes from a user-list screen and is wrong for a shop store. I'm renaming the Throwables to e, the usual short name for a caught exception, and the response parameters to response. That is enough here, because each method only forwards its argument.

The renames are local to each private method. Call sites pass arguments by position, so nothing outside these methods needs to change. The only thing to check is that no name inside the retry lambda clashes: it uses sortid, which is untouched. Since this is purely a naming change, existing behaviour tests should pass unchanged. No new test is needed.